On the certification level screen, two things currently go wrong. If the user picks a picture for either photo slot and the picker result has no file path, the slot's stored path is cleared and a blank image is shown, which wipes out an earlier good choice. If the first hobby sub-category that comes back from the server has no levels, the screen crashes while it is filling in its defaults. A picture without a path should leave the slot as it was. A sub-category without levels should hide the rank field rather than crash.

Today onActivityResult only checks that data is not null. It then passes the Uri through SelectImgPath and assigns the result straight to path1 or path2, and hands it to BitmapFactory.decodeFile for img_one or img_to. A content Uri that doesn't resolve to a file, for example a media entry that has no backing file, probably makes SelectImgPath return null. The slot then loses its earlier path and shows an empty bitmap. I want a null path treated like a cancel. I'll guard both branches with a path != null check, so the field and the ImageView are updated only together, and I'll update the comment above them to say so. I'll leave the null-data check as it is.

In the preselection code, after list2 is loaded, list3 comes from list2.get(0).getSubcatlevels() and is used at once through list3.get(0). When the server sends no levels, that line fails. If list3 is null, I'll skip setting mRank, sild and adapter3 and set mRank to View.GONE. sild then keeps whatever value it had before. I'm only checking for null, not for an empty list. Whether the server can send an empty array, and how SelectImgPath behaves, still need a look. Other code that uses adapter3 or opens the rank picker also needs checking, because adapter3 now stays unset in this case. Making up a placeholder level instead would send a made-up splid to the server, so hiding the field is cleaner.

For the test, the existing happy-path flow should also click img_to and send back a content Uri that has no file behind it. It should then confirm that submitting still finishes the activity. That shows a pathless pick is ignored and doesn't break submission.